When the promotion screen is recreated, for example after rotation or after the process is restored, the popup for the launch type and the promotion detail open again, even though they already opened on the first launch. They should open only once, when the screen is first created.

Right now, in PromotionActivity's setup, the code sets selectedTabIndex on the PromotionFragment to 1. It then switches on showType to open one of the PopupManager popups: openDranoDor with eventId for "9", openRouletteDetail for "8", openReturnEvent for "17", and so on. After that it computes textContent from imageUrl2, falling back to imageUrl1. It calls navigateToDetail when that text or imageText2 is non-empty. None of this checks savedInstanceState, so every recreation replays these one-shot actions. The user sees duplicate popups or the detail screen stacked again.

I'll gate only the popup switch and the detail navigation on savedInstanceState == null. The tab index assignment stays unconditional, since it is ordinary state setup. I won't move the logic into a flag stored in the bundle, because the null bundle already marks first creation. A test should check that a fresh launch opens the popup or detail exactly once, and that recreating the activity opens nothing new.